The surgery selection bottom sheet inflates a generic shared doctor-list layout instead of a layout of its own. It needs to inflate the layout that describes this screen, so the sheet shows the correct surgery-info UI and each layout can be tracked back to the fragment that owns it.

SurgerySelectionFragment2.onCreateView currently inflates R.layout.doctor_list through ViewDataBinding.inflateInternal and casts the result to DoctorListBinding. That resource name says nothing about surgery selection. Other bottom sheets have the same problem: PlacesFragment uses fragment_list, LocationSearchFragment uses fragment_filter_search, PhotoSwapFragment uses photo_set_fragment. I am going through each of these and pointing it at a layout named for its screen. Here the target is R.layout.fragment_surgery_info_surgery. I am keeping the call shape as it is, with attachToRoot false and the default component. I am also leaving the activity-scoped ListViewModel2 lookup unchanged, so shared state with other fragments is untouched.

The main risk is the cast. The new layout still has to generate DoctorListBinding, or a binding assignable to it, with the same variables and view ids the fragment uses. Otherwise the cast will fail when the view is created. This probably means the layout's data binding class name and the resource rename have to change together. I still need to check that. A test should inflate the sheet and confirm the binding type and the view ids it relies on.